The number login screen fails as soon as it starts using its views: the fragment's binding is never set, so showing the language label or wiring the buttons throws. The screen should open normally, show the chosen language, and open the login flow when the language area is tapped.

Right now `initViewBindingWithView` only assigns `binding` when `DataBindingUtil.getBinding` finds a binding already attached to the view. The fragment's layout is inflated plainly, not through DataBindingUtil, so that lookup returns null and `binding` stays unassigned. The first later access, in `updateLanguageLabel` or the click-listener setup, then throws. I'll fall back to `DataBindingUtil.bind(requireView())` when no binding exists. I'd rather not change how the base fragment inflates, because that probably affects other screens. If `initViewBindingWithView` runs a second time, `getBinding` returns the binding made the first time, so the view is not bound twice. `bind` can still return null, so I keep the `?.let` guard.

The included content binding now exposes its label as `textView` and its container as `root`, not `tvLanguage` and `languageContainer`. So the language text goes on `textView`, and the tap that calls `navigateToLogin` is set on the whole content root. The included layout and its ids still need a check to confirm this matches. A test should check three things: the fragment opens without throwing, the label shows the formatted `user_language_name` with "English" as the default, and tapping the content root calls `navigateToLogin`.